The stream ad merger has fallen behind the shared code it depends on and no longer builds. The remote-config accessors, the XAd trigger type, the "run safely" helper, the XAd repository's flow method and the stream placement's randomness field have all been renamed or moved. The shop merger and the base view model are being updated the same way. This merger needs to compile again with exactly the same behaviour: same gating, same insertion positions, same rotation reset for non-random placements. Its log lines also go through an odd Timber level and should log at debug level like the rest of the mergers.

Today the merger reads the stream ad config through `RemoteConfigManager.getRemoteConfig().streamXAdConfig` and imports `XAdTrigger` from the rc model package. It collects `repository?.getXAds()`, checks `adPlacement.isRandom` in `mergeStreams`, and wraps `insertBlockRange` in `runSafe`. Each of these now refers to something that has moved or been renamed. The shop merger is switching to `RemoteConfigManager.streamConfig`. Its `StreamPlacement` is built with `random`, `startPos` and `stepSize`, and the base view model is switching its XAd flow to `getAllAds()`. So the cause is API drift, not a logic fault, and the fix is to point each call at its current name.

I want this to be a strict rename, with no restructuring. It is tempting to tidy things while I'm here, for example pulling the stream config once and reusing it in the debug dump in `mergeStreams`. But every behavioural guard has to stay as it is. Loading still returns early when `config.enabled` is false. Ads are still collected only when `shouldShowXAd(XAdTrigger.STREAM)` and `UserUtil.shouldShowLoginPrompt()` both hold. Non-random placements still call `setPosition(0)` so that rotation restarts on every page. `insertBlockRange` still receives the same offset, start index, count, step and limit. `XAdTrigger` moves to `com.ixrito.app.net.data.container`, next to `XAd` and `toXAdList`, and `runSafe` becomes `runSafely`. The logging calls use `Timber.a`, which is not a usual level name and whose intent is unclear. I'm switching them to `Timber.d` to match the shop merger's "Shop load with config" line. The message text stays the same.

One subtlety is the field mapping. The shop merger maps `firstPosition` to `startPos` and `repeatPosition` to `stepSize`. Here `startPos` is read as the start index and `stepSize` as the `allAdsCount` argument. Those property names are not changing in this file, so I only need to confirm that they still mean what this merger assumes. I also still need to check that `getAllAds()` on the XAd repository emits the same local ad list that `qualifyXAds` expects. I should also confirm that `RemoteConfigManager.getXAdConfig()` still exists under that name, because it is left as is.

For tests, I would pin down a few things. A disabled stream XAd config inserts nothing. A non-random placement resets rotation to the first ad on each `mergeStreams` call, while a random one keeps its position. With a non-positive offset, the first ad lands at `startPos` and then every `step` after it, and nothing is inserted when `startPos` is not below the count. Finally, an exception inside `insertBlockRange` is contained by `runSafely` and does not escape `mergeStreams`.